The range-ring overlay that draws the 100, 300, 500 and 800 km dotted circles around a point is hard to read and maintain. Its names say nothing: the stored centre is `localZ`, parameters are `Z`, `a` and `aa`, the four polyline options are `A` to `D`, the radii are `a` to `d`, and the per-ring temporaries are things like `tmmX`, `ttmY` and `corner1111`. Reviewers cannot easily tell which value belongs to which ring. I'd like the names to say what each value is, with the drawing left exactly as it is now.

The overlay works, but every name in it is opaque. The constructor takes a `LatLng Z`, saves it in the protected field `localZ`, and passes it to `addToMap(LatLng a)`. That calls `addPolylinescircle(LatLng aa)`. There, four `PolylineOptions` called `A`, `B`, `C` and `D` are filled with points for radii `a` to `d` (800000, 500000, 300000 and 100000 metres). Each ring has its own loose temporaries: `tmpX`/`lon`/`corner1`, `tmmX`/`lon_b`/`corner11`, `ttmX`/`lon_c`/`corner111`, and `dX`/`lon_d`/`corner1111`. At index 68, each ring's point becomes the anchor for its text marker. The one-ring overload `addPolylinescircle(LatLng aa, int a)` reuses `a`, but there it means a radius in metres. To check that the 500 km label sits on the 500 km ring, you have to follow `b` through `tmmX` and `lon_b` to `corner11` and then to `B`.

My plan is a pure rename. Nothing the map draws should change. The field becomes `center`. The constructor and `addToMap` parameter becomes `point`. Inside `addPolylinescircle` the parameter becomes `center`. The options become `ring800km`, `ring500km`, `ring300km` and `ring100km`, and the radii become `radius800km` and so on. Every temporary gets the same distance suffix, for example `x500km`, `lat500km` and `point500km`. A label, its point and its polyline then read as one set. In the overload, `aa` and `a` become `center` and `radius`, and the loop temporaries become `x`, `y`, `point` and `ring`. I'll also update the doc comments that mention `Z`, `localZ` and "a is the radius", so they use the new names.

I could go further and fold the four copied blocks into a helper that takes a radius and a label. The code clearly invites that. I'm holding off on purpose. The 100 km block builds its longitude divisor in a different order from the other three (`6371000.79 * Math.cos(...) * Math.PI / 180`, where the others put the cosine first). Sharing one expression could change the last bits of the floating-point results. Keeping each block's arithmetic exactly as it is makes this a change in meaning only. A merge can be its own step later.

One detail to watch: the parameter of `addPolylinescircle` is now called `center`, so it shadows the new field `center`. That is fine, because the method has always used its argument and never the field. `addToMap(point)` passes the same value on either way. Since `center` is protected, any subclass or same-package code that reads `localZ` will stop compiling, so I still need to search the project for those uses. Renaming public method parameters does not affect callers. The null path in the constructor still returns before anything is drawn and leaves the field unset.

Everything else should stay as it is. That includes the 2π/90 step and the index-68 label position near due south, and the widths, gradient, dotted style and the four colours. The `synchronized` on `addToMap`, the order of removing and adding the zoom listener, and the fact that the overload's polyline is never stored (so `removeFromMap` does not clear it) are also unchanged. I'm only making the comments match the code, not changing what they describe.

To check it, the most useful test pins behaviour rather than names. For a fixed centre, the lists of points handed to each of the four polylines, and the positions of the four text markers, should be identical before and after the rename. A quick visual check on a device covers the rest. Past that, a clean compile of everything that uses the class is the main proof that nothing outside still refers to `localZ`.